The handshake certificate message holds and reads its chain entries as `talletix.X509Cert`. The rest of the transport code (the SSL listener and the SMTP listener's setup) now builds server chains from `talletix.Certificate2` entries. Chains built that way cannot pass through this message's writing, length, verification or accessor code without a type mismatch.

The message should use the same certificate class as everything else. That covers parsing, writing and issuer linking, and its leaf and last-certificate accessors should return that class.

The configured key-hash check should also take its hashes from the session's security parameters, not from a separate key configuration.

Today this handshake body keeps a `Vector` of certificates. Everywhere it touches an entry it casts to `talletix.X509Cert`: when writing each entry with a 24-bit length prefix, when parsing entries from the stream, in `verifyChain`, in `derLength`, in `toString`, and in the public `getLeafCertificate` and `getLastCertificate`. Meanwhile `Listener.initSSL` fills `certificates` with `talletix.Certificate2` objects built from DER bytes and reads them back as that type. `SslListener` does the same when it pulls the peer's first certificate for its fingerprint.

If `X509Cert` is not that same class, which is probably the case, every cast here would fail at runtime on a chain assembled by the listeners. So the whole file has to agree on one entry type.

I will use the fully qualified `talletix.Certificate2` at every site rather than an import. This class is itself named `Certificate2`, in the `talletix.SSL` package. An import would clash with its own simple name, and the existing code already writes the qualified form, so this keeps the change mechanical.

In `verifyChain`, the last entry is given `setIssuerCertificate` with a null cast to the entry type. That cast has to follow the new type so it still picks the right overload. I need to confirm that `talletix.Certificate2` offers the following:
- `setIssuerCertificate` taking its own type
- `derLength`
- `writeDer`
- a constructor from the data stream that throws `KeyLoadException`

The parsing loop catches `KeyLoadException` to raise a bad-certificate alert. `initSSL` already declares that exception around the same constructor, which suggests it does.

The key-hash check currently reads `session.keyConfig.certificateHashes`. The session now carries the security parameters, and `SecurityParameters` is what the listeners configure. So `checkConfiguredHashes` should pass `session.parameters.getKeyHashes()` into `matchesKeyHash`. I still need to check that the session exposes `parameters` and that `getKeyHashes` returns a `byte[][]`, possibly null when nothing is configured. `matchesKeyHash` must tolerate whatever that returns.

Some behaviour does not change. `derLength` is still 6 plus 3 plus each entry's length. The accessors still index positions 0 and size minus 1, so an empty chain still fails in them as before.

Other callers need attention too. The accessors' return types change, so anything calling `getLeafCertificate` or `getLastCertificate` needs updating. So does any code that still puts `X509Cert` objects into `certificates`.

A test should build a chain the way `initSSL` does, then check the following:
- It writes the chain and reads it back with the same entries.
- It checks that the computed length equals the bytes written.
- It runs `verifyChain` so each entry is linked to the next and the last to none.
- It confirms the leaf and last accessors return the expected entries.
- It confirms `checkConfiguredHashes` matches exactly when the hash of a chain entry is among the parameters' configured hashes.